Two problems in the base activity. NFC foreground dispatch is enabled without the intent filters the activity builds, so it takes every tag rather than only the expected MIME type. Also, hardware key 121 can start video sharing without camera permission whenever the video-share-disabled setting exists but is not "true". Video share should start only when permission is granted and the feature is not disabled.

The NFC setup builds intentFiltersArray and catches a MalformedMimeTypeException from it, but then calls enableForegroundDispatch with null filters. With null, the activity intercepts all NFC dispatches and the filter it built is never used. Passing intentFiltersArray fixes this. The same null call is in RootActivity, where it should pass its filters array.

For key 121, the guard is nested. It breaks only when either permission is missing or videoShareDisabled is non-null, and then only if videoShareDisabled is null or "true". So with osPermission false and videoShareDisabled set to "false" (or any other non-"true" value), nothing breaks and the share proceeds without permission. I am flattening the guard: break if permission is missing, or if videoShareDisabled is non-null and equals "true". The null check must stay, because a null setting means the feature is enabled. RootActivity's parallel check has the same flaw and should require isCameraPermGrant outright.

Tests should cover five cases. Without permission, the setting being null, "false", or "true" must all block. With permission, null or "false" must continue to the existing activity and channel checks.